The invite management screen still depends on the old image-cache holder and on the second confirm-dialog variant, ConfirmDialog2, with its nested ConfirmDialog2.ConfirmListener and setButtonText. The rest of the app is moving to one shared set of helpers: ImageOptions for image loading, a single ConfirmDialog, and a standalone ConfirmCallback listener. This screen should use the same shared pieces. The unbind confirmation should behave as it does today: its message and button label stay the same, and it unbinds the member on confirm.

ManageInviteActivity does two things with the old helpers. It loads the member's avatar through ImageCacheHolder.imageLoader with ImageCacheHolder.displayOptions, but only when the member is activated and has a non-empty imageUrl. It also keeps one lazily built ConfirmDialog2 for unbinding. That dialog takes R.string.un_bind_tips2 and a ConfirmDialog2.ConfirmListener whose onConfirm calls unbindMember(). Each time it is shown, its button text is reset with setButtonText(R.string.un_bind). Other activities are already moving their avatar loading to ImageOptions and their dialogs to ConfirmDialog. If this screen stays on ImageCacheHolder and ConfirmDialog2, those old names probably cannot be consolidated or removed.

The image swap only changes names: ImageOptions.imageLoader and ImageOptions.displayOptions take the same call shape. For the dialog I'll construct ConfirmDialog with a context, message resource and ConfirmCallback, and use setConfirmText in place of setButtonText. I'm keeping the lazy, reused instance and the per-show text reset. The reset matters because a shared dialog class could change its label somewhere else. Elsewhere ConfirmDialog is built with two listeners, so I still need to confirm it also has the (context, message resource, ConfirmCallback) constructor I rely on here. I also need to confirm that ConfirmCallback lives in the dialog package with a single onConfirm().

Beyond the imports, the field type, the avatar-loading call and the dialog's construction and setConfirmText call, nothing else here needs to change. The branches that fall back to default drawables are untouched. Once every caller is migrated, ImageCacheHolder and ConfirmDialog2 can probably go, but that needs a project-wide search first.

A test should check two things. First, an activated member with an imageUrl gets its avatar loaded through the new loader. Second, on the unbind dialog, the confirm button reads "un_bind" on every show, including repeat shows, and confirming triggers unbindMember.